Several dialog and button listeners in the main activity have numbered names such as ThemeToggleClickListener2, RateAppClickListener2, RateAppClickListener3, RateCounterResetListener2, StoragePermissionDialogListener2 and UpdateClickListener2. The numbers say nothing about where each listener is used or how it differs from its unnumbered sibling. One of them is not even about themes: it drives the playlist toggle label. Please give each of these listeners a name that reflects its role or the dialog it belongs to, so that the wiring in the activity can be read without opening every class. Nothing the user sees or experiences should change.

Today the activity wires its dialogs and views to listener classes, and several of those classes carry a trailing digit instead of a meaningful name. The playlist screen attaches ThemeToggleClickListener2 to playToggleLabel. That class toggles playlist mode and recolours the toggle button and label, so "ThemeToggle" is misleading. The metered-network warning built with Theme_Holo_Light_Dialog uses StoragePermissionDialogListener2 for its positive button. The rate dialog built with Theme_Holo_Dialog uses RateAppClickListener2 and RateCounterResetListener2. Its Theme_Holo_Light_Dialog counterpart uses RateAppClickListener3. The update dialog on releases before LOLLIPOP_MR1 uses UpdateClickListener2.

The cause is plain: these classes sit beside an existing listener of the same base name and are numbered rather than named. Where a class differs from its sibling, the difference is in the dialog it serves. Most clearly that is the Holo dark or Holo light theme. I want the names to encode that, giving HoloDarkRateAppClickListener, HoloDarkRateCounterResetListener, HoloLightRateAppClickListener, HoloLightStoragePermissionListener and HoloUpdateClickListener. The playlist one becomes PlayToggleLabelListener, after the view it is attached to.

The code tempts a different approach: collapse each pair into one listener that takes a theme flag. I am not doing that here. The comment in the update branch says outright that the two branches differ in behaviour, not just in theme. The storage listener's own doc says its rationale dialog is light-themed and cannot be cancelled, unlike the other one. Merging would mean proving that each pair is truly equivalent apart from styling, and that is a behavioural change with its own risk. A pure rename keeps every click handler doing exactly what it does now and makes any later consolidation easier to reason about.

The activity side needs four kinds of edit. The imports swap to the new names. The constructor calls change at each wiring site. The LOLLIPOP_MR1 comment must name HoloUpdateClickListener instead of UpdateClickListener2, or it goes stale immediately. Each class file is renamed along with its class declaration and constructor. The class bodies and doc comments stay otherwise as they are. I still need to search the rest of the project for any other references to the old names. That means other activities, the service, and any string-based lookups. If anything else imports them, it must move too, or the build breaks.

There are a few edge cases to watch. The light-theme rate dialog also uses ClearRatingClickListener and ResetRatingClickListener, and the dark one uses RatingLaterListener. I am leaving those alone; they already have descriptive names. I also have to make sure no new name collides with an existing class in the same package. Several similar names already exist, such as DarkThemeStoragePermissionListener and LightThemeStoragePermissionListener. Because the constructors keep the same single Minimize_Activity parameter, every call site changes only in its class name.

For verification, compilation is the main guard, since a missed reference fails the build. Beyond that, a test worth having checks what each dialog is wired to. The Holo dark rate dialog's positive and negative buttons should still reset or stop the counter as before. The Holo light variant's positive button should still try the second store link when the first cannot be handled. Tapping the play toggle label should still flip playlist mode and recolour the label. If the project has instrumentation tests for these dialogs, they should pass unchanged. Any test that refers to the old class names must be updated to the new ones.